In the friend list, choosing delete from a contact's right-click menu can act on the wrong contact. If the selection changes after the menu item is clicked, the confirmation and the deletion follow whatever is selected at that later moment. It should always be the contact the menu was opened for. The same goes for the group panel's menu actions.

The delete action listener in BusinessFriendPanel starts a new Thread at once. Inside run() it calls businessFriendTree.getSelectionPath() twice: once for the null check and once to take the last path component. Both calls run off the Swing event thread, and at some later, unknown time. So the node checked can differ from the node removed, and neither has to match what was selected when the user clicked. A null path between the two calls could probably also throw. The fix is to read getSelectionPath() once, on the event thread inside actionPerformed, into a final TreePath. The thread then uses only that path. The thread itself stays, because the confirm dialog is still shown from it, and I update the comment to match.

The check that the user object's class is exactly User stays as it is. UserGroupPanel has the same pattern in two menu actions, and I give both the same treatment. A test should change the tree selection right after the menu action fires and check that the contact deleted is still the one selected at click time.